The group-management Model interface names the integer passed to getGroupDetail, deleteGroup and resetGroupName "teacherId", but the value is the group's id. That misleads anyone implementing or calling these methods. The parameter names and the doc comment should say what is actually passed.

In GroupManageDetailContract.Model, getGroupDetail and deleteGroup take (int teacherId, boolean isTeacher), and resetGroupName takes (boolean isTeacher, int teacherId, String name). The comment also calls the value teacherId. These calls act on a group, so the int is the group's identifier. The name probably comes from copy-paste across the contracts. The sibling contracts have the same problem: GroupManageDelete, GroupManagePeople and GroupManageContact all misname their params. So I am renaming them together, using groupId and id here.

Only the names change. Types, argument order and return types stay the same, so implementations and callers still compile. The comment about argument order still holds; it just says "group id" now. I keep the raw BaseResult note on resetGroupName. Implementing Model classes should probably rename their parameters to match, and those still need a look. There is no behaviour to test; a compile of the implementers is enough.